Every class that implements the Binding interface currently has to write its own versions of the question-view accessors: item count, key, label, value, scroll index, search query, search flag, hidden flag, margins and padding. These values already exist under the reader-side names it inherits. Implementers should only have to supply what is genuinely new, and layout buttons also need a way to read their border width.

Binding declares getItemCount, getItemKey, getItemLabel, getItemValue, getScrollIndex, getSearchQuery, hasSearch, isHiddenItem, getItemMargins and getItemPadding as abstract methods. Each implementer has to map them onto the reader accessors Binding already extends, such as getShort, getValueString, getShortText, getInt, getFlagText, getFirstFlag, getPairFlag, getInsets and getSecondInsets. That boilerplate is repeated across Node, Rule, Holder, Probe and Token, which get the same treatment. I will turn each accessor into a default method that delegates to its reader counterpart, so implementers no longer write that glue.

The item count has no reader accessor to delegate to, so I will declare an abstract getCount for ScreenBase's answer count and have getItemCount default to it. Implementers must then provide getCount. Any that currently override getItemCount with different logic still need a look, because their override will keep winning. I also need to add getBorderWidth(idx), delegating to getValueInt, for layout buttons. A test should check that each default returns exactly what its reader accessor returns for a given index.